ToolStatistics throws NullPointerExceptions when a tool has no statistics data or when a caller passes no filter. Crack counting fails if no crack statistics are present. Looking up composed data fails if no item matches the filter. Use totals are computed even when KOL statistics are absent. These queries should quietly return empty, zero or null results instead of crashing, so callers can handle tools with missing data.

Several methods in ToolStatistics assume their inputs and backing collections are always present. The filtering loop over kolStatistics calls checkFilter(filter, item) even when filter is null, and that call probably dereferences the filter. countCrack iterates getCrackStatistics() directly, so a null list throws. getData assigns the first matching item to `items` and then calls items.getData(filter), which blows up when nothing matched. updateUse builds KEY_CUT filters and calls count() whenever retval holds exactly one element, even when there are no KOL statistics to count over.

I'll treat a null filter as "match everything" by short-circuiting before checkFilter. I'll make countCrack return 0 early on a null list. I'll guard the items.getData call so getData returns null when nothing matches, and update its javadoc to say so. I'll also add hasKolStatistics() to the updateUse condition. I prefer these local guards to making every getter return empty collections, because that would touch more code and change behaviour elsewhere. Tests should cover: a null filter returning every item, countCrack with no crack statistics returning 0, getData with a composed filter and no matching item returning null, and updateUse on a single-element list with no KOL statistics not failing.